The shared test harness's click-by-text helper calls performClick on whatever view holds the text. Often that is a label inside a clickable row or button container, so nothing happens. On top of that, ClickUtils' fast-click memory leaks between tests and swallows early clicks. ChargeTest works around both with its own helper and its own @Before. Every test should be able to click by text reliably, like a finger tapping the screen.

Today click(root, text) finds the view whose text matches and calls performClick on it directly. When the text sits in a TextView nested inside a layout that owns the OnClickListener, the click goes nowhere. I want a click(View) overload that climbs parents while the current view has no click listeners and its parent is still a View. Then it performs the click on the first listener it finds, or on the topmost view if none has one. The text-based click then delegates to it. A finger hits the listening container, so this matches real behaviour. It also lets ChargeTest drop its private tap helper and use click everywhere.

The second problem is ClickUtils: it remembers the last click while Robolectric's clock restarts each test, so a first click can look "fast" and get ignored. ChargeTest resets it in a @Before by feeding isFastClick a fresh id-less View. I'll move that reset into the harness setup right after resetClient, so every test benefits, and remove the @Before, its imports, and the tap calls from ChargeTest.